The skill certification voice card needs to record a voice sample with its own record button and learn when a clip is finished or cleared. ChatAudioPanelView today offers only a chat-style RecordListener and private start/finish/cancel controls, so the card cannot drive or observe recording.

ChatAudioPanelView keeps its recording control in private start(), finish() and cancel() methods. It reports results through a RecordListener set with setRecordListener, which calls onRecordFinish(path, duration) or onRecordCancel. The certification view wants different names: a finished clip as a voice url and duration, and a "voice cleared" event when nothing is kept. It also presses its own record button, so it has to start and stop recording itself. I'll add a small OnRecordListener interface and a setter that wraps it in a RecordListener, mapping onRecordCancel to onVoiceCleared. That way the existing recording path stays the only one, and the same approach matches the play manager's OnPlayListener, which adapts PlaybackCallback.

Then I'll expose public startRecord, stopRecord and cancelRecord that just delegate to start, finish and cancel. Going by the doc I'm writing, stopRecord keeps the clip only when it is long enough and otherwise cancels, so a too-short clip should reach the owner as onVoiceCleared. I still need to confirm that finish() really does this. A test should check that wrapping works and that setting the new listener replaces any earlier RecordListener, since both share one field.